ContractHistoryRequest takes its URL wrapped in a kotlin.jvm.internal.Ref.ObjectRef and only unwraps it once, when it is constructed. That is an internal compiler type and an awkward contract for callers. The request should accept a plain String URL instead, matching the other request classes.

Right now ContractHistoryRequest takes `url: Ref.ObjectRef<String>` and passes `url.element` straight to the JsonObjectRequest superclass constructor. The KDoc already admits that the Ref is read only once. So the wrapper gives no late binding: a caller that reassigns the Ref afterwards does not change the request. It only forces callers to allocate a `kotlin.jvm.internal.Ref`, which is not meant for application code. POHistoryRequest already takes `url: String`, and the pagination listener beside this class is moving from a Ref-wrapped LinearLayoutManager to a plain one. Taking a plain String is the consistent fix.

I'll change the parameter to `String`, pass it through unchanged, drop the Ref import, and delete the KDoc sentence about reading from the Ref. Behaviour stays the same, because the value was always captured at construction. Every call site that builds this request has to pass the string itself rather than a Ref, and those callers still need a look. A test should check that the request's URL equals the string given and that the method is POST.